The talk-permission requests for calls are being renamed across the app. The renamed JustalkNetApi methods (fetchForeignerPermission, fetchPermission) should replace the old get-prefixed calls everywhere. The goal is for every caller to build against the renamed API while the permission checks behave as before.

CallControl checks talk permission before a call. It derives the uid with JustTalkIdCreater.getUid(callId), then picks one of two requests. For foreigner ids it calls getForeignerTalkPermission(jt, 1) and expects a FZResponse of ForeignerTalkPermission. For everyone else it calls getTalkPermission(jt, 1) and expects a FZResponse of TalkPermission. JustalkNetApi now names these fetchForeignerPermission and fetchPermission, so the old calls probably no longer compile. BeginCallingControl needs the same update, passing 0 where CallControl passes 1.

The fix is a plain rename at each call site. I keep the second argument at 1, keep the uid, and leave the subscriber types and onFail handling as they are. I shouldn't add a wrapper or alias in JustalkNetApi, because that would leave two names for one request. I still need to search the project for any other callers of the old names. A test should pin down that the foreigner branch and the normal branch each still hit their own endpoint with the same arguments and response types.